After changing mail settings, the app is supposed to return the user to the main screen's message view with a fresh task, so the old settings screens are not left on the back stack. Right now that reset doesn't happen. The return should clear prior screens reliably in both branches.

In both branches of this settings flow, the code logs a statistics event with value "1" or "2". It then builds an Intent for MainActivity with the "modifyToMessage" extra set to "message" and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then startActivity and finish. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK. So today the flag does nothing: MainActivity is probably just stacked on top of whatever activities are already in the task, and the back stack is not cleared.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places. I'm using setFlags rather than addFlags to keep the existing replace-all behaviour. I considered FLAG_ACTIVITY_CLEAR_TOP instead, but that would only clear down to an existing MainActivity instance and would not reset the whole task. The two branches are identical apart from the logged value, so both need the same edit. Because the task is cleared, MainActivity should now be recreated and read the extra in onCreate rather than onNewIntent; that handling still needs a check. A test should start from a deeper stack, go through either branch, and confirm that only MainActivity remains and that pressing back exits.